The "format text, then show or hide the view" helper is called as a ViewUtil method in HeaderPresenter, InfoCardHolder and probably other presenters. It belongs with the other FormattedText-to-view conversion code, not in a general view utility class. Callers should reach it from that proto-conversion home instead. Header descriptions, metadata, chips, info card titles, subtitles, chips and footers must render and hide exactly as they do now.

Right now each presenter formats a FormattedText with TextFormatter.format and passes the result to ViewUtil.setTextOrHide. In HeaderPresenter this happens for the description when bit 0x2000 is set, for the metadata view, and for each chip before it goes into chipContainer. InfoCardHolder does the same for the title, subtitle, chips and both footer texts. The problem is placement. The helper sits in a general view utility but only serves proto-derived text, so I am moving it to ProtoConverters and pointing every call site there. I am not adding a new wrapper in each presenter, which would copy the same show-or-hide logic into several places. The call shape stays the same: view plus formatted text.

The behaviour has to match exactly, because the logic around the calls depends on visibility. In InfoCardHolder, the footer divider is shown only when both footer texts are not GONE (8). In HeaderPresenter, the null fallback to FormattedText.DEFAULT_INSTANCE stays, and so does null chip text, which should still hide the chip. Other callers of the old ViewUtil method probably exist and must all be moved before it is removed. A test should check that null or empty text hides the view, that non-empty text shows it and sets it, and that a view hidden earlier becomes visible again.